When a track info lookup fails or returns nothing, the info screen can still show the title, artist, album, year, Shoutcast text and description of the track looked up before, sometimes at that track's scroll offset. A dialog built for an earlier track can also come back unchanged instead of being built again. In addition, a finished lookup can be started again when the screen is restored. After a failed lookup, users should see empty fields, a freshly built dialog and no repeated lookup, so that no information from another track is ever mixed in.

Right now `showTrackInfo` clears `trackInfoTask` and `gettingTrackInfoItem` and posts the UI work to the handler. When a lookup's `result` is null, the code only builds `TrackResult.empty()`. The `trackInfoTitle`, `trackInfoArtist` and other fields, `trackInfoScrollY`, and any dialog 2 built earlier are left as they were, so old data can show up. The one error path that does any cleanup calls `removeDialog(3)` and then shows an empty result, which is not the info dialog at all.

I want a single cleanup routine that every failure path uses. First I add small package-private helpers. `clearTrackInfo` empties the six strings and resets the scroll offset. `dismissTrackInfoDialog` calls `removeDialog(2)` so the next `showDialog(2)` rebuilds the dialog. `registerTrackInfoReceiver` drops the task and its item so a restore does not start the lookup again. I also make `showTrackInfo` package-private so outside helpers can reach it. The cleanup runnable, whose name `Audio271255$19` is unclear, probably calls the first two helpers. In both null-result branches I post it to the handler, because the lookup callback may not run on the UI thread. In the error runnable, which already runs on the handler, I call it directly in place of `removeDialog(3)` and still follow with `showTrackInfo(item, TrackResult.empty())`.

The primary lookup also gets a listener, `Audio271255$16`, built with the activity and the item. It probably calls `registerTrackInfoReceiver`, and per its comment it keeps a failed lookup's page in `lastBadHtml`. I still need to check what that listener does and that `setListener` exists on the lookup type. A test should cover a successful lookup followed by a failed one: the fields must be empty, the scroll must be 0 and dialog 2 must be rebuilt. Another test should check that restoring after completion does not run the lookup again.